The vacancy details pane no longer matches the vacancies component it reads from. The component's model is now exposed as a Decompose value rather than a coroutine flow. Its vacancy list comes through untyped. The cards' text fields and the button label have new names. The pane needs to subscribe to the model correctly and keep showing each vacancy's title, pay, description and "more details" button. It should still open the vacancies screen when tapped.

Right now VacancyDetailsPane reads vacanciesComponent.model with collectAsState. For each item in model.vacancies it builds a card from it.title, it.pay and it.composition. The button label is strings.detailsButton, and every card calls component.openVacancies(). The component side appears to have moved to Decompose Value state, the same move visible in the sibling social-networks and partnership screens. So the model has to be read with subscribeAsState, and the collectAsState import goes away.

The vacancies list on VacanciesData is probably a plain Java list without an element type. I plan to smart-cast each item to app.vacancy.model.Vacancy at the top of the loop and leave a comment explaining why. I prefer this to casting each field, and the restaurants section handles its untyped list with a similar cast. Vacancy's text field is now description, not composition, and the string is moreDetailsButton.

The pane's existing behaviour stays as it is: empty lists draw nothing, and every card opens the same screen. A test should check that a data model shows one card per vacancy with the description text and the moreDetailsButton label. It should also check that tapping any card calls openVacancies.